The home screen's feature header row does not offer the Sound feature. It shows only Charge, Text lock and Community. Users should be able to reach Sound from the header, placed just before Community. The header test needs to expect this new order.

The test HomeFeatureHeaderTest takes the first item of the home list and pulls out the inner RecyclerView row. It maps the BindingAdapter models to HomeFeatureBean and checks their names and feature types. Today it expects "Charge", "Text lock" and "Community" with types 1, 2 and 5. The camera/transparent wallpaper entry, type 3, is deliberately absent, as the comment says. The Sound feature now belongs in the header, so the expected lists have to include it.

The only code change in this file is the test itself. The header list that actually supplies the entries probably lives elsewhere and still needs a look to confirm it emits Sound with feature type 13, between Text lock and Community. I'll pin down both the display name and the numeric type, in order, so a wrong position or type mapping fails. I'll keep the camera exclusion comment unchanged, because type 3 stays out. The measure and layout checks that follow should still hold with four items at 1080 width. That is worth verifying, since an extra cell could change how the row lays out.